The fields of the TrueType table record have misleading names: `value`, `languageId` and `encodingId`. They actually hold the table tag, its file offset and its length. Readers of the font-parsing code have to decode this mismatch every time. The fields should carry names that say what they hold.

Today `TableRecord` reads 16 bytes: a tag, a checksum that is discarded, an offset and a length. It stores them in fields named `value`, `languageId` and `encodingId`, even though its own doc comments already call them the tag, the position and the length. In `TrueTypeFontInfo`, a comment even has to explain that `languageId` is used as the absolute file position. `readOs2` receives `encodingId`, which is really the table length. The names look borrowed from some unrelated record type. I rename the fields to `tag`, `offset` and `length` and leave the read order and types untouched, so parsing behaviour stays identical.

The callers need updating. `TrueTypeFontInfo` dispatches on the tag and seeks to the offset. `TableRecordComparator` sorts by offset, and its locals are still named `i_languageId`, which I should probably tidy as well. The now-stale comment in `TrueTypeFontInfo` about `languageId` also deserves a fix. A font-parsing test should pin down that tables are sorted by offset and that the OS/2 reader receives the length.